The settings store is moving from exposing the saved shoe list and the shared preferences as properties to exposing them through accessor functions. The shoe-readiness helpers and the battery notification checks still read the old properties, so they need to follow the new shape. The helpers must keep making the same decisions about default shoes, the intro and gestures, with no change in behaviour.

Right now `ConnectedShoeHelper` reads `settingsStore.shoeDataList` in three places. `selectDefaultShoe` reads the list, falling back to an empty `arrayListOf()` when it is null. It then marks the default shoe's `hasInteractedWithGestures` and saves the list through `saveShoeDataList`. `isShoeReady` and `isShoeUnselected` look up the shoe by id and compare a flag with `!= true`. Because of that comparison, a missing list or a missing shoe counts as "not seen" or "not interacted". I want the same decisions after the access moves to `getShoeDataList()`. So I keep the null handling, the `?: arrayListOf()` fallback and the `!= true` checks exactly as they are.

This is a mechanical follow-on to the store's accessor change, so I only swap the read and change no logic. For example, I leave alone the fact that `isShoeReady` passes `settingsStore` to `getDefaultAndConnectedId` while the other two helpers don't. `BatteryNotifier` needs the matching switch to `getSharedPreferences()`, and any other readers of these two properties probably need the same, so that still needs a project-wide look. Tests should pin these cases: a null list gives true from both checks, and `selectDefaultShoe` still saves the list with the gesture flag set.